When loading gas stations fails or a station lookup goes wrong, the screen shows a general failure, but after that the view model stops reacting to user actions. Retrying, picking another station or proceeding does nothing until the screen is rebuilt. Any error during one action should produce a general failure state for that action only, and the next action should still work.

Right now the failure handling for observeActions sits at the end of the action pipeline. The KDoc on stationsFlow says so: the error result is thrown inside the map over q8GasStations, and "the catch at the end of observeActions" turns it into GeneralFailure. A catch placed that late completes the flow once it handles an exception, so the action stream is probably done after the first failure. The other failures are the same. A missing id makes stationList.first throw in GasStationSelected. The proceed branch can throw too. Either one ends the whole stream instead of just that action.

I'll add a catch to each action's inner flow: the stations-loading branch, GasStationSelected, and the ProceedWithTheSelectedGasStation branch after its take(1). Each catch emits GeneralFailure with throwable.message, so the error is handled inside the branch and the outer stream keeps running. The first two branches already cast to Q8GasStationsState, so emit accepts the failure there. The proceed branch needs an explicit catch<Q8GasStationsState> so that it can emit the failure type. I don't change whatever sits at the end of observeActions, but I update the stationsFlow comment to point at the per-branch catches. A test should pin down that after an error result, and after selecting an unknown station id, the state is GeneralFailure and a later action still produces a new state.